When the full-screen movie player closes, only the screen orientation is put back. Content still does not fit the system windows and the system bars stay hidden, so the rest of the app looks wrong afterwards. Leaving the player should fully restore the window, and still save watch progress first, both for movies and series episodes.

Right now the player's DisposableEffect ends with an inline onDispose that sets activity?.requestedOrientation back to originalOrientation and then calls flushWatchState(). Nothing restores window fitting or the system bars. FullScreenTeardown already does the full cleanup: it flushes, restores orientation, lets content fit the system windows and shows the system bars. But it takes about ten state holders plus isTrailer and feeds them to a separate parameterised flushWatchState. Wiring all of those in would mean two copies of the flush logic that could drift apart. Instead I'll have FullScreenTeardown take only the activity, the orientation and a () -> Unit flush. The player passes its own flushWatchState and returns the teardown object as its DisposableEffectResult. The flush still reads the state holders when the player is disposed, not when the object is built.

With a null activity, only the flush runs. The flush now happens before the orientation restore. The existing note about close paths flushing first still holds: in fallback mode the later flush sends nothing, and in telemetry mode it resends the same position. CineHubWatchBridge's callbacks are being renamed to onProgress and onIframeLoaded, so the call site has to use the new names. A test should check that disposal calls the flush exactly once and then restores orientation, window fitting and the bars. It should also check that a null activity still flushes, and that the flush sees values written just before disposal.